The redstone base block and its subclass refer to the block's facing under two different property names. The base class uses `SceneNode`. `MobTemplate` uses `focusable` for its default state, its meta encoding and its property list. Facing should be one property under one name across the hierarchy. Then the facing a subclass registers, decodes and places is the same facing the shared logic reads for neighbour power, signal strength, notifications and connections. Today a reader cannot tell whether these names mean the same thing, and a new subclass could easily register the wrong one.

Right now `AbstractRedstoneBlock` reads or writes the facing through `SceneNode` in several places: `getMaxNeighborPower`, `notifyPoweredNeighbors`, `getSignalStrength`, the check that only outputs power toward the facing, `shouldConnectTo`, and `getStateForPlacement`. `MobTemplate` is a subclass. Its default state, `createState`, `getMetaValue`, `createProperties` and the two state-copying methods all use `focusable` instead. The base logic and the subclass are meant to share one facing, but nothing in these names makes that visible.

If the two names are really different property objects, there are two problems. The base class would query a property the subclass never lists in `createProperties`. Placement would also write a value the subclass's meta code ignores. Even if they are the same object, two names for one concept invite exactly that bug in the next subclass. I want a single facing property name that every class in the hierarchy uses.

I could make one name an alias of the other, or have subclasses override an accessor for their facing property. An alias keeps both names alive and keeps the confusion. An override adds indirection for something that never varies. So I'll point every read and write at one shared property, `sharedCache`, and remove the old names from both classes. While I'm touching `MobTemplate`, I'm also renaming its overrides to clearer names:
- `getSpeed` becomes `getPowerOutput`
- `withDefaults` becomes `getAdjacentState`
- `withDefaultsAlt` becomes `getOppositeState`

The comment that ties `createProperties` to the copy methods gets updated to match. Some structure-piece helpers elsewhere get the same kind of renaming. Anything that declares or calls the old names has to follow, and I still need to check the remaining subclasses and callers across the project.

The behaviour itself must not move. The meta layout stays the same: the direction index sits in the low bits, and `hoverBinding` minus one is shifted left by two. `getPowerOutput` still returns hover times two. `getStateForPlacement` still faces opposite the placer and still assumes a non-null placer. `shouldConnectTo` reads the facing from the state of the block behind it when that block passes `isNonConductor`. That neighbour lookup now depends on the neighbour's state carrying this same property, so it needs a look.

Tests should cover the following:
- Meta round-trips through `createState` and `getMetaValue` across all directions and hover values 1 to 4.
- Placement sets a facing that the power methods then honour.
- Output is non-zero only toward the facing side.
- `getMaxNeighborPower` picks up power only from the left and right neighbours.
- The adjacent and opposite state copies preserve all three properties.